In AppScanner, the field holding the UsageStatsHelper is named imageLoader, which says nothing about what it does. That makes the scan code misleading, for example where it reads the usage stats manager through it. Rename the field to describe what it actually holds, without changing behaviour.

AppScanner keeps a public final field of type UsageStatsHelper, built in the constructor from the application context. That field is called imageLoader. Nothing about it loads images, though. The scan coroutine reads env.imageLoader.usageStatsManager to get the UsageStatsManager for phase 1, so anyone reading that line is misled about where usage data comes from. I'm renaming the field to usageStatsHelper to match its type and purpose. The constructor assignment stays the same apart from the name.

Because the field is public, every access outside AppScanner has to change with it. The known one is the manager lookup in AppScanCoroutine. I still need to search the project for any other reference to imageLoader on this class, since one left behind would fail to compile. There is no behaviour change to test. A successful build is the real check, plus a scan run to confirm the usage phase still gets its manager.